The job tests for lists and balance checkpoints reach their editors by jumping straight to routes. The create-list test opens the list editor directly, and the checkpoint test opens the checkpoint editor by route. So they never use the path a real user takes from home, and they would still pass if home's entry points broke. I want them to start from home. A second list should be added from home's list switcher, and the test should check that the switcher can go back to the first list. A new checkpoint should be started by tapping home's balance.

Today `aSecondListIsCreatedSetUpRenamedAndDeletedWithItsTransactions` calls `openListEditor(null)` right after `startAtHome`. `aBalanceCheckpointIsRecordedWithItsCountedAmount` calls `open(BalanceCheckpointEditorRoute(null))`. Both skip home entirely. Home now has its own way into these flows: a list switcher behind the current list's name, and a balance that can be tapped. A test of the job should drive those, because that is how the program is actually joined. The rest of each test already works through visible text, so I only need to change how the editors are reached and add the switch back.

The home labels I'll match on are English strings: "My wallet", "Your financial lists", the "Add list" icon description and "0 IQD". So each test first sets the language with `SettingsRepository.setLanguage(Language.English)` and then settles, so I'm not depending on whatever the default language is. For the list flow I tap "My wallet" and wait for "Your financial lists". Then I tap the icon described as "Add list". I can't use the text click for it, because "Add list" is also the editor's submit button. I need the existing `clickDescribed` helper here; it probably lives in JobScreen, and that needs a check. For the checkpoint flow, a fresh list's balance reads "0 IQD", and tapping it should open the counted-amount editor. The import of `BalanceCheckpointEditorRoute` goes away.

After the new list is set up with categories and tags, I go back to home. I expect "Savings" to be the list shown, which tells me the newly created list is selected. Then I open the switcher from "Savings" and pick "My wallet". The assertion is on the stored state, not just the screen: `loadSettings().selectedListId` must equal the id of "My wallet". The screen could show a name without the selection being persisted, so the stored value is the stronger check. One edge case: while the switcher sheet is open, "My wallet" appears both in the sheet and possibly elsewhere. `click` picks one view, so the sheet's row has to be the one it hits. If it isn't, I'd switch to `clickLast`, which the test already uses elsewhere.

The rest stays as it is: the empty name is still refused, the rename, deleting with its transactions, refusing to delete the last list, and no checkpoint being saved without an amount. The class comment should now describe creation from home's switcher and the switch back. HomeJobTest and SettingsJobTest get the same home-first treatment alongside this.